Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and stop on a condition or a wall-clock deadline. The copies have drifted (8 versus 10 seconds, some with an extra idle at the end). The tests should share one consistent way to wait for asynchronous results.

In the splash test, after the splash activity is built, the code polls until either a dialog appears or a next activity has been started. It idles the main looper, sleeps 20 ms, and gives up after 8 seconds. The other tests copy the same loop with a 10-second deadline on their own conditions: LiveData changing, a row turning visible, push status, gateway state. A couple of them also idle once more after the loop. All this duplication is why the waits differ. I'll move the loop into a shared test helper next to GatewayRule and signIn in the testing package. It will take a condition lambda and idle until that condition holds. Each call site then becomes one line.

Splash passes the inverse of its old loop condition. It needs the dialog-or-started-activity check written with || and not-null on both sides, matching the old && of is-null. Its import of Looper becomes unused, but shadowOf stays, because it still peeks at started activities. The helper probably needs one deadline for everyone, at least as long as the old 10 seconds. It should likely idle one last time after the condition holds, so the extra trailing idles can be dropped. Any test that depended on the splash's shorter 8 seconds only waits longer on failure. The assertions that follow each wait stay as they are and pin the outcome.